The NetworkMedia serializer is written against types and methods under package paths such as co.evlera.clog.c10 and co.evlera.clog.f10, with one-letter method names whose meaning is unclear. These do not match the kotlinx.serialization API the rest of the networking layer is moving to. In particular, the check that decides whether the nullable photobooks and videos lists are written does not say which element it is asking about. The serializer should compile against the real kotlinx.serialization library and decide, per element, whether a null list is written, so that encoded media round-trips correctly.

Today the serializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and Lazy from co.evlera.clog.* packages. In serialize, the photobooks element (index 2) and the videos element (index 3) are guarded by output.m(NetworkMediaSerializer.descriptor). The comment there says a null list is written only when that check passes, and that otherwise the key is left out and decoding restores null through the unset bit. The trouble is that m receives only the descriptor and no element index. So it cannot be the per-element default check it stands in for, and both elements get the same answer.

The fix is to import everything from kotlinx.serialization: the core, builtins, descriptors, encoding and internal packages, plus kotlin.Lazy. Each guard then becomes output.shouldEncodeElementDefault(descriptor, 2) or output.shouldEncodeElementDefault(descriptor, 3). This is the call the library defines for exactly this decision, and it takes the element index, so the format can answer separately for each element. I keep the existing shape of the guard, which is "should encode the default, or the value is non-null". A non-null list is still always written through encodeNullableSerializableElement with the serializer from NetworkMedia.cachedSerializers at the same index. Only the null case depends on the encoder's configuration. I considered keeping the custom m call and wrapping it, but that would keep this file tied to a parallel API. Other serializers in the package, such as NetworkCodeValidation, NetworkAlbumGroup and NetworkAlbum, are moving to the same kotlinx types, so consistency points the same way.

The rest of this file probably needs the same treatment. The deserialize path and the descriptor setup likely still call short method names, and those must map to beginStructure, decodeElementIndex, addElement and the typed decode and encode element calls. I also need to confirm that NetworkMedia.cachedSerializers is typed as kotlin.Lazy[] once the Lazy import changes.

Tests should pin down four cases: a null photobooks list with a null videos list, a null list paired with a non-null list, an encoder that encodes defaults, and one that does not. When defaults are skipped, a null list's key should be absent and decoding should yield null. When defaults are encoded, the key should appear with null. Non-null lists should round-trip unchanged either way.